On the Bluetooth device list screen of the settings, the scan button does nothing when tapped, so no discovery starts and users cannot find new devices to share with. Tapping it should start a device discovery, and the button should then go away so it isn't pressed again mid-scan.

The scan button's listener is an empty placeholder. It takes the DeviceListActivity host in its constructor, but onClick ignores the view and does nothing. Nothing starts a discovery, so DiscoveryReceiver never gets ACTION_FOUND or ACTION_DISCOVERY_FINISHED, and the new-devices list stays empty.

I'll keep the host in a final field and have onClick call mHost.doDiscovery(). I'll leave the scanning to the activity rather than using the Bluetooth adapter from the listener, because the activity probably handles the title and progress state. Then I'll set the clicked view to GONE. Hiding the button also stops a second tap from restarting a scan that is already running. The sibling listeners for this screen and BtShareSettings are being filled in the same way. A test should check that one tap triggers doDiscovery once and leaves the button GONE. I still need to confirm that doDiscovery is reachable from this package.